Usage statistics always report the app version as "4.10.23", whatever build is actually installed. Stats sent to the store server should carry the real version of the installed app, so usage can be attributed to the right release once the app moves past that version.

The tracker factory in AppUtils passes the literal "4.10.23" to StatsTracker.create in both branches: the tablet overload with the extra "UA-XXXXXXXX-X" id, and the phone overload without it. Every release therefore reports the same version unless someone remembers to edit this string. I want the value to come from the installed package. I look it up once, before the tablet/phone branch, through the PackageManager's package info for context.getPackageName() and its versionName, and pass that value to both overloads.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package this should not really happen, so I catch it and fall back to an empty string rather than failing tracker creation. The file probably needs a PackageManager import. The test should set versionName on the shadow package info to something new, such as "4.11.0", create a tracker through AppUtils.createTracker, track and flush a download, and assert that the "version" field the stats endpoint receives matches.